The extension properties on the settable future of worker results have misleading names. They are called after network and roaming constraint matching, but they actually complete the future with failure or retry. Callers reading them get the wrong idea, so the names should describe what they really do.

Today there are two internal extension properties on SettableFuture<ListenableWorker.Result>, matchesNetwork and matchesNotRoaming. They delegate to the private matchesNetworkType and matchesNotRoamingType. Those getters call set with Result.failure() and Result.retry() respectively, and return the Boolean from set, which is false once the future is already done. So reading a property that sounds like a pure constraint check has the side effect of finishing the worker's future. The comments already describe this, but the names contradict them. I am renaming the pair to setFailed and setRetry, and the private backing pair to setFailedResult and setRetryResult, so each name says which result it sets.

Turning them into functions would make the side effect even clearer. I am keeping them as properties to limit the change to naming, so call sites keep their access style. Every caller in other files that uses the old internal names has to be updated, probably in the constraint-tracking worker. A test should check that reading setFailed on a fresh future returns true and completes it with failure, that setRetry does the same with retry, and that a second read returns false.